When the free team screen comes back into view after a visit to the web pages or the search screen, the team grid reloads from whatever page was last loaded, and an empty result keeps stale teams on screen. On resume it should show the current first page, and hide the grid when there are no teams.

Right now onResume calls infoUserTeam and then getList, and getList reuses the current page value. If the user scrolled down before leaving, the refresh asks for a later page, and because that page is not 0 it appends instead of replacing. The response handler also ignores empty successful data entirely, so if the last team disappears the old items stay visible. The fix is to set page to 0 before getList in onResume, and to let a successful empty response through when page is 0. Page 0 already replaces the grid contents and sets visibility, so that branch probably needs a check that it hides the grid for an empty list.

I keep the rule that empty later pages and failed responses leave the grid alone, so paging past the end does not clear it. A test should cover resume after paging (the grid holds only first-page items), an empty first page (the grid is hidden), and an empty later page (the grid is unchanged).